In the designate screen, the field and setter for the person a task is assigned to are called just "login name". That reads as if it were the logged-in user's name, which misleads anyone reading or changing the assign flow. The code should name it clearly as the designee's login name, with no change in behaviour.

The activity keeps `mLoginName`. The adapter sets it through `setLoginName` when a user row is ticked and clears it with null when the row is unticked. The activity also resets it to null when the list is cleared, and the sure button checks it for null or empty before showing the "assign man empty" toast. `doAssignTask` then passes it to `DesignateTask` alongside `ids`. In an app that surely also tracks the current user's login name, a bare `mLoginName` invites confusion, because someone could easily take it for the logged-in user's name. Renaming the field to `mDesigneeLoginName` and the setter to `setDesigneeLoginName` states what it actually holds. I am not adding a comment or a wrapper, because a name that says what the value is fixes the problem where it starts.

This is a pure rename, so every use has to move together: the field, the reset in the click handler, the empty check, the setter, the `DesignateTask` argument, and both calls in `DesignateListAdapter`. Any other caller of `setLoginName` would stop compiling, so I still need to search the project for one. Nothing about the flow changes, so the existing behaviour is what a test should pin down. Ticking a user enables the assign, unticking or clearing blocks it with the empty toast, and the chosen login name reaches `DesignateTask`.